MonthRangeUtils calls collection helpers through StdlibCollectionsFacade2 under short names such as d1, h1, W0, z0, w0 and G0. A reader cannot tell what each call does: building the month list, turning a range into a set, sorting, taking the first element, skipping one element, or joining runs into text. That makes the month-range logic hard to review and risky to change. The same helpers should be called by their self-describing standard-library names, so that the intent is clear at each call site. The computed months, selections and formatted range text must stay exactly as they are now.

Today the class gets every collection operation from StdlibCollectionsFacade2. d1 builds allMonths from PeriodRange(1, 13, 1). h1 turns the clicked range into rangeSet. W0 sorts the selected set. z0 takes the first month. w0 skips one element before the run-collapsing loop. G0 joins the runs with "、" through FunctionReference kind 25. The comments beside some of these calls, such as W0 and G0, already say what they mean, but the call names do not. I plan to call the kotlin.collections.CollectionsKt functions directly: toList, toSet, sorted, first, drop and joinToString. The facade only forwards to these, so nothing about the algorithm changes.

The joinToString call is the one that needs care. G0 takes nulls for prefix and postfix plus a trailing 30, which looks like a default-argument mask. That form depends on how the facade decodes the mask, and I want no such dependency. So I'll pass everything explicitly: separator "、", empty prefix and postfix, limit -1, truncation "...", and the same FunctionReference((byte) 25) transform. With limit -1, truncation never applies, and the output matches what the defaults give today. first() still throws on an empty list. I'm not adding a guard here, and I need to check how callers treat an empty selection, so that behaviour stays as it is. Other classes get the same treatment, for example toSet, toList, joinToString, sortedWith, plus and contains. Some facade helpers, such as g1 and y0, are still used elsewhere, so the facade can't be removed yet.

Tests should pin the current output. allMonths must equal the list PeriodRange(1, 13, 1) produces today. The range toggle around the clamped max must select and clear the same months. The set {5, 1, 2, 3} must format as the runs 1–3 and 5, joined by "、". A single-month selection must format as one run.